In the order search results list, a row that once showed an unpaid ("待付款") order can later be reused for an order with another status. It then still hides the refund-detail and buy-again buttons and shows the pay button. Every non-unpaid order should show the normal action buttons.

The adapter reads the displayed status text from `getStatus_msg()` and switches on it. Only the "待付款" case does anything: it hides five actions, including `buyMore`, `pingjia` and `tiokuanDetail`, and makes `needPay` visible. Any other text leaves visibility alone. Because the list recycles holders, a row first bound to an unpaid order keeps that state when it is rebound to a paid or finished one. The wrong buttons then show, and a pay action appears on orders that do not need payment.

I'll add a default branch that puts the row back the way the layout starts it. It shows `buyMore` and `tiokuanDetail` and hides `needPay`. I'm matching the layout's initial state rather than guessing per-status rules, so the reset doesn't invent new behaviour. I still need to check the other three hidden actions: if the layout starts them visible, they probably need restoring too. Switching on a null status text would throw, so that is worth a look. A test should bind an unpaid order, then rebind the same holder to a non-unpaid one and check the refund-detail, buy-again and pay visibility.